The item and armor handlers in this mod compute local values that nothing ever reads: truncated x, y, z positions, and in some places a world or itemstack local. These values are never passed to the procedures, and they clutter every handler and produce unused-variable warnings. A reader can easily assume the procedures receive coordinates when they do not. The handlers should do only what they actually do, with behaviour unchanged.

In the claymore's right-click handler (func_77659_a), the crafted handler (func_77622_d) and the hit handler (func_77644_a), each method casts entity.field_70165_t, field_70163_u and field_70161_v to ints. None of those ints ever goes into the $_dependencies map. The right-click handler also pulls an itemstack from retval and never uses it. The hit handler reads entity.field_70170_p into a World local that is never read either. The maps only ever get "entity" and, for right-click, "world", and the world there is the method parameter. So all of these locals are dead.

I am removing them rather than wiring the coordinates into the maps. Adding keys would change what the procedures receive, and that is not what's being asked. The same pattern repeats in the saber, flail, End Tesla armor, Dirium armor and the SolarGod entity's unused `Entity entity = this`, so I'll clean those up together. Where the World import becomes unused, as in the saber, it goes too. I'll also fix any comment that mentions x, y, z being "computed but not put into the map". There are no edge cases, because field reads have no side effects. A test only needs to confirm that each procedure still runs with the same map keys and that super is still called first, so the return values stay the same.